The More tab should show the app's version and settings screen, but it still opens an older fragment. The version and settings screen also is not usable as it stands. Tapping Help, FAQ, About, Terms or Privacy Policy has to open the matching link. Tapping Feedback has to build the feedback dialog from the fragment's app state. Every tapped item has to be reported through the screen navigator. The header should show the plain app version from the view model's header. The aim is a working, reachable settings screen under More that compiles cleanly against its event handler.

Right now `VersionInfoFragment` keeps all its dependencies in private lazies. The companion helpers hand some of them to the click handler. `getItemsState` returns `settingsStore.value` and claims it is a `WebNavigator`. Every link-opening branch in `SettingsEventHandler` calls `openLink` on that value. So link taps depend on the settings service, when `navigatorSource` is the lazy that supplies navigation. Probably that is why links don't open correctly.

The handler also reaches into the fragment through `host.getAppState()` and `host.getVersionStore()`. The fragment has no such accessors, so those calls can't resolve. The version text in `onViewCreated` runs `header.formatter().format(viewModel.isVisible)`. That ties the displayed version to a visibility flag. The header already carries the version, so `header.getVersion()` is what the string resource should receive. Finally, `MoreTab.createFragment` still returns `MoreFragment`, so users never reach this screen.

My plan is to point `getItemsState` at `navigatorSource.value`, so all the link branches go through the navigator. I'll add `getAppState()` and `getVersionStore()` rather than widen every lazy. Those two lazies are exactly what the handler needs: the share launcher for feedback, and the screen navigator for recording the tapped label. `settingsStore` becomes internal so same-module code can reach it without a new wrapper. I'd rather keep the static companion helpers than convert them to instance members, because the handler already calls them that way.

The lazies' values don't seem to be typed as the concrete services. So `viewModel`, `getNavigatorState` and `getEventSource` need explicit casts to `ViewState`, `LogCollector` and `ActivityRouter`. A wrong binding will then fail fast with a cast error instead of misbehaving quietly. `fetchItem` and `launchFetchItem` both return what `Scheduler.launchIsolated` gives back. I'll change their declared type from `ErrorContext` to `CoroutineJob` so the two stay consistent. It still needs a look whether any caller relies on the old type.

On the handler side, the attributes branch should match `AttributesSettingsItem` instead of the vague `Instance` check. The header and label reads can use Kotlin property syntax. `MoreTab` should return `VersionInfoFragment()`.

A test should pin down several things. The More tab creates this fragment. The version line shows `app_version` filled with the header's version. A help or FAQ tap calls `openLink` on the navigator with the header's matching link. A feedback tap builds the dialog with the log collector and the share launcher from the app state. Any tap forwards the item label to the screen navigator.